Tapping any of the "rate the app" controls crashes the app on devices with no app installed that handles the bazaar:// store link. This happens in the exit screen, the exit dialog and the help screen. A missing store should simply mean nothing opens. The screen should stay as it is, or the dialog should just close, and the app should not die. The help and exit-dialog links also point at a hard-coded package instead of this app's own store page.

In DialogExitUi, three places fire an ACTION_EDIT intent at "bazaar://details?id=" plus getPackageName(): the alert dialog's negative button, the `text` view and the `nazar` view. Each calls startActivity directly. When no app handles the bazaar scheme, startActivity throws ActivityNotFoundException and the activity crashes. Help and DialogExit have the same unguarded call, and there the id is also a fixed "ir.example.quran" rather than the running package. I could check resolveActivity first, but that means a second lookup. Wrapping each startActivity in try/catch for ActivityNotFoundException and doing nothing in the catch is smaller, and it keeps every click handler self-contained. Silence is acceptable here because the store page is an optional extra. In DialogExit the shared code after the switch still runs, so the dialog still dismisses even when nothing opens.

Beyond DialogExitUi, I'll apply the same guard in Help and DialogExit and switch both to getPackageName(). Their tests should then expect "ir.lanvilix.quran", which is probably the test package id. For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. With it on, a test should tap `txt_dialoge` and `nazar` on DialogExitUi and assert the activity is not finishing. It should tap btn_rotate in Help without crashing, and confirm the DialogExit dialog is no longer showing after `nazar`.